The category and product list adapters both name their click callback after contacts (ContactsAdapterListener, onContactSelected), yet they deal with categories and mods. The misleading names make the click path harder to read and keep straight. Each listener should be named for what it actually delivers.

Right now ActivityMain implements RecyclerAdapterCategory.ContactsAdapterListener and overrides onContactSelected(Category). That override starts ActivityProduct with the category id and name. ActivityProduct does the same with RecyclerAdapterProduct's own ContactsAdapterListener, whose onContactSelected(Product) opens the detail screen. There are two separate nested interfaces with the same misleading name. That makes it easy to confuse which adapter a callback belongs to. I am renaming them CategoryAdapterListener with onCategorySelected, and ProductAdapterListener with onProductSelected. I am keeping two separate interfaces instead of merging them into one generic listener, because each one passes a different model type and each adapter already owns its own interface.

This is a pure rename and behaviour stays the same. I still have to rename the interface, the field and the constructor parameter in both adapters. The call sites inside each view holder's click handler have to follow, and they keep the position >= 0 guard. Both activities need their implements clause and @Override method updated too. Any other implementers of the old names probably still need a look. A test should check that tapping a category still opens ActivityProduct with the same extras.